The command handler keeps its per-player toggles in three sets named flyBoo, specBoo and airBoo. The names do not say what the sets hold. They look like leftover boolean flags, but each one is a set of players who have switched a mode on. The shutdown branch also copies the sender into a local variable for no reason. I want these names and that branch to read clearly, so the next person editing the fly, spectate or air commands understands the state at a glance. In-game behaviour, messages and permissions must stay exactly as they are.

Right now the class holds three fields, flyBoo, specBoo and airBoo. Each is a HashSet of Player, and the javadoc above them says they hold the players who switched the toggle on. The fly branch checks whether the player is in flyBoo. If not, it allows flight, starts flying, sends the green message and adds the player. Otherwise it stops flying, disallows flight, sends the red message and removes the player. The spectate and air branches follow the same add/remove pattern with specBoo and airBoo.

The problem is only readability. A "Boo" suffix suggests a boolean, but these are collections keyed by player, and that mismatch is exactly what the comment has to explain. I'll rename them to flyPlayers, spectatePlayers and airPlayers, so every contains/add/remove call reads naturally as "is this player in the fly set". I considered renaming to something like flyEnabled, but that still sounds like a flag. Naming the set after its members fits better with the javadoc that already describes them.

All references are inside this class. The fields are private, so no other code can depend on the old names. Still, I'll search the project once to make sure no reflection or string lookup mentions them. That seems unlikely. Every occurrence in the fly, spectate and air branches has to change together, including the redundant else-if re-checks. I'm keeping those else-if re-checks as they are. Collapsing them to a plain else would change the structure, and this is meant to be a pure rename. Since the set membership is the same on both checks, a plain else would be equivalent anyway, but I'm leaving it for a separate pass.

In the shutdown branch, `CommandSender p = sender;` only aliases the parameter. Calling hasPermission and sendMessage on sender directly removes the alias and the risk of confusing it with the Player-typed p used in the other branches. The permission string "t.shutdown", the "Server wird gestoppt" message, the getShutdownMessage and shutdown calls, and the denial message all stay as they are.

I'm leaving the existing oddities alone on purpose, because this change shouldn't alter behaviour. Those include the doubled colour codes (ChatColor.RED plus "§c"), p.canSee(p) in spectate, and p.getPlayer() in the air branch. Whether those need fixing is a separate question. Edge cases don't really change: a player who toggles fly on and then logs out stays in the set under either name. That is existing behaviour and outside this cleanup.

A test should confirm that the behaviour is identical. Toggling /fly twice should set allowFlight and flying on, then off, with the same messages. Toggling spectate and air twice should produce the activate and then deactivate messages in order. Two different players toggling fly should not affect each other's state. /shutdown from a sender without "t.shutdown" should get the denial message and the server should keep running, and a permitted sender should get the stop message before shutdown is called. Compiling cleanly already proves the rename missed no direct field reference in code.